Return codes are written as bare numbers wherever a WebftException is thrown. The login logic in the update client throws 80002 in three places, and other services and clients do the same with 80002, 60000 and 99999. These magic numbers are hard to read and easy to mistype, and they can drift apart from the documented codes. Each throw site should refer to one shared, named definition of every return code, with no change to the values callers receive.

In LoginService, three paths throw a WebftException with the literal 80002. The first is a non-200 HTTP status, after the response content is closed. The second is an IOException, which is not retried. The third is an InterruptedException during the retry wait. All three mean a network-level failure. The same literal appears in AbstractService, UploadService and ImportService on the command side, and WebftClient uses 99999 for system errors. I want each throw to point to a named constant, RC_NETWORK_ERROR, in the update package's ReturnCodeConstants. The command package probably gets a parallel class of its own, since the two packages keep separate util classes.

I am not changing the retry structure or the exception types. The catch of WebftException that rethrows once the retry count is reached stays as it is, and so do the status-code message text and the order in which the entity is closed. The constant must equal 80002 exactly, because callers and exit codes probably depend on it. A test should check that a non-200 reply, an IOException and an interrupt during the wait each give a WebftException with code 80002. I still need to check that no remaining literal 80002 is left in the hccommand.update package.